The tracker and database adapter code is full of explicit boxing calls such as Boolean.valueOf, Integer.valueOf, Long.valueOf and Double.valueOf wrapped around primitives before they are passed to map puts, ContentValues puts or returned as Number. This is noise that makes the code harder to read. I want it to read like ordinary hand-written Java, letting autoboxing handle primitives, with no change in what gets stored or tracked.

In BindCardTracker, trackBindCardExit, trackBindCardOcrResult and trackBindCardSdkResult each build a params map and then put "is_success" as Boolean.valueOf(z). The explicit call adds nothing. Autoboxing a boolean compiles to that same Boolean.valueOf call, so the map gets the same Boolean instance. Passing z directly is clearer and changes no behaviour. The error_code and failing_reason branches when z is false stay untouched.

The adapter classes need the same cleanup. ContentValues.put has overloads for Integer, Long and Double, and getAutoIncrementingId returns Number. Overload resolution is where this could go wrong. Passing a primitive int, long or double to put should pick the matching boxed overload during the boxing phase, but I should check each field's declared type so that an int lands in the Integer overload and not somewhere unintended. The same check applies to the converter call taking cursor.getLong. If the build uses a raw Map, as buildParams appears to, a put of a primitive boxes to Object without trouble. A test should check that "is_success" is a Boolean with the right value for both true and false. Adapter tests should check that the stored values keep their types.